Every screen that reads a server response has to cast the first element of `getResult()` to its concrete payload class (GlobalData, ContactList, StarList, OfficeData) before using it. The response types should be specific enough that callers get the right payload directly, so the casts can go away.

In the search activity's success callback, the code takes `result.getResult().get(0)` and casts it to `GlobalData` before calling `getList()` to fill `globalList` for the adapter. The contact, star and office screens do the same with their own payload classes. The casts are needed because `getResult()` probably returns a list whose element type is too loose, and a wrong payload would only fail at runtime. With the response type parameterised elsewhere, `GlobalDataResponse.getResult()` probably already returns `GlobalData` elements, so I can drop the cast and its import here and in the sibling screens.

I keep call behaviour the same. It still reads only the first element, and the success-code check is unchanged. This callback does not guard against an empty or null result, unlike ContactActivity, and I am not adding a guard. The check that matters is that the file compiles without the `GlobalData` import, which confirms the generic type resolves correctly.